The featured grid loader does not fit the rest of the app. It is written against coroutine and callback types of its own: its own block base class, continuation, scope, suspended marker and result check, and it posts its results as an ad-event object. The featured view model, however, exposes its results as a Kotlin pair of (items, header positions). The loader should work with the standard Kotlin coroutine machinery and post exactly the pair the view model declares. That way it can be launched like any other coroutine block, and observers get the types they expect.

Today FeaturedGridLoader extends SuspendBlock and implements Callback2. Its create and invoke methods take a TaskContinuation and a TaskScope. invokeSuspend starts by reading CoroutineMarker.COROUTINE_SUSPENDED and calling ResultChecks.throwOnFailure. It then builds the item list, the featured list and the section starts. For each template it parses a group id with StringUtils.extractDigits. At the end it wraps items and positions in an AdEvent and sets that on featuredViewModel.resultLiveData. invoke creates a fresh loader, runs invokeSuspend synchronously and returns Unit.

The problem is a type mismatch with everything around it. FeaturedViewModel declares resultLiveData as a MutableLiveData of Pair<List<Object>, List<Integer>>, so an AdEvent is the wrong value for observers. Other coroutine blocks in the app, such as the font action task, implement kotlin's Function2 directly. The fragment helper that launches blocks in a lifecycle scope also takes a Function2. A loader built on SuspendBlock and Callback2 does not plug into that path. The home-grown continuation, scope, marker and result-check types probably are not what the runtime hands in either, so the casts in invoke need a look.

The fix is to move the class onto the real Kotlin pieces. It will extend SuspendLambda and implement Function2, with Continuation in create and invoke and CoroutineScope for the scope cast. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and the result becomes new Pair(items, positions). I could keep AdEvent and change the view model instead, but a pair is what the view model already declares, and a custom event class would just be a second name for the same two lists. The loop body and the section-position arithmetic stay as they are.

The group-id parse switches from extractDigits to StringUtils.extractNumber. I need to confirm that extractNumber returns only the digits of the icon name, as the loop's comment assumes, because Integer.parseInt depends on that. An icon name without digits still throws NumberFormatException. That is a risk worth a separate look, not something this work should rely on. The synchronous run inside invoke also stays, so callers still get Unit back, not a suspended marker.

Other places may still refer to the old types or to AdEvent, especially whoever observes resultLiveData, and those need checking. A test should pin down three things. Running the loader sets resultLiveData to a Pair whose first element is the item list and whose second is the shifted header positions. Group ids come from the digits in each template's icon name. Calling invoke with a scope and continuation returns Unit after the value is posted.